The text helpers in the common text package are called in two different ways. In some places they are top-level calls that take the view, such as setFakeBold(view) and setKcText(view, text). In others they are extension calls on the view. This mix makes call sites harder to read and review. The goal is one consistent extension-style API on TextView and its subclasses, including CheckBox. Every screen that uses these helpers should adopt it, and the visible bolding and text behaviour should stay exactly as it is.

In this activity's initListener, studyUtilBox, studyChannelBox and studyTypeTv each get setFakeBold from com.zenletia.galtabex.common.text, the two boxes next to their click listeners. I am renaming the helpers across the project: setFakeBold becomes isBold and setKcText becomes kcText. The text helpers themselves probably need a separate look. For this file the work is the import and the three call sites. The receivers stay the same. Two are CheckBoxes and one is a TextView, so the helper has to keep accepting any TextView subclass. The click listeners and the viewPager2 page switching do not change.

Other callers need the same migration. Some still use the positional form, like setFakeBold(itemView.findViewById(...)) in NoticeDetailPraiseViewHolder. Others pass the boolean flag to setKcText, as in StudyUtilFragment and WormHoleAdapter. Those must move to receiver calls that keep the flag. Any old import left behind breaks compilation, so the build is the main check. I considered keeping the old names as deprecated aliases, but a clean rename avoids two spellings living side by side. The rename is not cosmetic for behaviour, so a test should pin down that isBold still applies the same bold effect that setFakeBold did.